Pull-to-load-more tests break when the last row is taller than the list. Scrolling to the last position stops at that row's top, so the push does not reach the list's end. Tests work around this with a scroll-back-and-idle step or a taller screen qualifier. The shared push helper should handle it so those workarounds can go.

Right now the shared pushUp helper in AppFlow scrolls to the last adapter position, idles the main looper, then builds the swipe on the list's parent. When the final row is taller than the list, scrollToPosition only brings that row's top into view, so the list is not at its end and the push does not count as reaching the bottom. FirstDispatchTest works around this with an extra scrollToPosition(0) and idle before its second pushUp. SecondDispatchTest forces an h800dp screen so a dispatched row fits.

I'd rather fix it once in pushUp. After the existing scroll, I'll add a large scrollBy(0, 100000) and idle again. RecyclerView clamps this at the real end, so it does no harm when rows are short. Then I can drop the workaround lines and the Looper import from FirstDispatchTest, and the @Config qualifier and its import from SecondDispatchTest. Both tests should still reach all their rows on the default screen size.